The zoomable image view only changes zoom through touch gestures. Other screens need to set a zoom level and focus point from code, and to read back which part of the image is visible, for example to keep a zoom state in sync. Subclasses cannot do this yet.

ZoomableDraweeView holds its zoom and pan in a private Matrix, transform, which the gesture detectors update. Each change goes through the private limitTranslation, which maps the view bounds through the matrix and shifts them back so the image always covers the view. Because both are private, a subclass can neither read the current transform nor clamp a transform it has set itself.

I want a subclass that can set a scale around a focus point and report the visible rectangle as fractions of the view. I could add public setters and getters to the base class. Instead I am widening transform and limitTranslation to protected. That keeps the gesture class small and lets the subclass reuse the existing edge clamping instead of copying it.

The subclass still has to clamp the scale to the range 1 to MAX_SCALE. It also has to handle a view with zero width or height, and a matrix that cannot be inverted. Tests should check that the default transform reports (0, 0, 1, 1). They should also check that a focus point near an edge is clamped so the image still covers the view.